Every suspend lambda's invokeSuspend begins with a call to com.bumptech.glide.d_2.a1 on the incoming result. That is an image-loading library helper with an unclear name. The result check should use the standard Kotlin helper instead, so it is readable and does not depend on Glide.

Right now DiscoverServicesAfterMtu.invokeSuspend takes the resumed result and passes it straight to com.bumptech.glide.d_2.a1 before calling discoverServices on $gatt. The same pattern appears across many suspend lambdas, such as GpsCoverageCheck, SaveNameTask and RouteStatsCalculator. In that position the call is probably the usual "throw if the result is a failure" step. Routing it through a Glide class with an unclear name hides what it does and ties coroutine code to an unrelated library.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import in each file. Local wrappers, or leaving Glide in place, would keep the confusion. The rest of each method stays untouched. I still need to confirm that d_2.a1 really matches throwOnFailure: a passing result should go through silently, and a failure should rethrow its exception. A test should pin down both paths. With a normal result, discoverServices runs when gatt is non-null. With a failure result, the exception propagates and discoverServices is not called.